The home screen of FirstActivity links to the text tools and the unseen-chat screen, but there is no way to reach the WhatsApp status saver from it. Users should be able to tap a "status saver" entry there and land in the status saver screen.

Right now FirstActivity's onCreate loads native ads and then wires two entries. The textTools view opens HomeActivity, and the unseenChat view opens UnSeenChatActivity. The status saver exists under WhatsStatusSaver with Main1Activity as its main screen, which hosts the tabs such as WhatsappFragment. Nothing on the home screen starts it, so users can't find the feature. I'll follow the pattern already in place and add one more click listener on a statusSaver view that starts Main1Activity with an explicit Intent, plus the matching import. That needs a view with id statusSaver in FirstActivity's layout, so the layout probably needs a new entry. Main1Activity also has to be declared in the manifest, and I still need to confirm both.

For the test, I'll use Robolectric, as the status saver test does. It should launch FirstActivity, click R.id.statusSaver, and assert that the next started activity's component is Main1Activity. The existing textTools and unseenChat entries should still open their own screens.